On the app details screen the expandable sections do not work. Tapping a section heading such as phone, third-party, order, work, clipboard, model, brand, system, OAID, Android ID, MAC, IP or install never opens or closes its details panel, and the clipboard count text view is wired to an id that does not match the layout. Each heading should toggle its own panel again, with the existing grouping rules kept: phone and third-party hide each other, order and work hide each other, and the seven device entries allow at most one open.

Right now AppDetailsActivity registers one onClick handler through @OnClick, and the id list it registers is the set of detail panels themselves: R.id.ll_phone_info, R.id.ll_third_info, R.id.ll_clip_board_info and so on. Those are the same ids the fields such as llPhoneInfo and llClipBoardInfo stand for. The switch then toggles the panel whose id matched. So the listener sits on the panel, not on the row a user taps to expand it. A panel that is GONE cannot receive a tap, which means the "if GONE then VISIBLE" branch can never fire from user input, and the headings themselves have no listener at all. That explains why nothing expands.

The fix is to point the click ids at the heading rows. The heading rows are probably ll_phone, ll_third, ll_order, ll_work, ll_clip_board, ll_model, ll_brand, ll_system, ll_oaid, ll_androidid, ll_mac, ll_ip and ll_install in the layout; I still need a look at the layout XML to confirm each one exists with exactly that spelling, because a missing id here fails at compile time against R. The tvClipBoardNum binding has the same kind of mismatch: it binds R.id.tv_clip_board_num while the layout probably names that view tv_clipboard_num. I will align the binding with the layout rather than rename the view, since other screens in this pass are being brought in line with their layouts the same way.

I could instead attach listeners by hand in onCreate, or keep the panel ids and make the panels clickable placeholders, but the class already routes everything through a single ButterKnife handler with a switch, and the doc comment above it says every listed id needs a matching case. The least disruptive route is to rename the ids in both places together: the @OnClick array and each case label. If I renamed one without the other, a click would fall to default and silently do nothing, which is exactly the failure mode the comment warns about. R.id.ll_back stays as it is in both places.

The bodies of the cases stay untouched, so the toggle semantics carry over: anything other than GONE, INVISIBLE included, is treated as shown and becomes GONE, and only an explicit GONE becomes VISIBLE. The pairing logic also remains: phone and third-party hide each other, order and work hide each other, clipboard affects nothing else, and any of the eight from model to install hides the other seven. Edge cases worth keeping in mind are a panel that starts INVISIBLE in the layout (the first tap will hide it rather than show it) and rapid double taps, which simply toggle twice.

Beyond this file, the layout for the activity needs checking so the heading rows carry the ids I am referencing and the panel ids remain ll_*_info for the field bindings. If there is a generated or hand-written view binding class for this activity, it must list the same click ids, otherwise the listeners would still attach to the wrong views. Other activities and adapters are receiving similar id corrections, so the R class must agree across them for the build to succeed.

A test should launch the screen, tap each heading and assert its panel flips from GONE to VISIBLE and back. It should also pin the grouping: opening phone then third-party leaves phone GONE; opening model then IP leaves model GONE with only IP visible; opening clipboard leaves any open group panel untouched. Finally, it should check that tvClipBoardNum is non-null after binding, which catches the id mismatch directly.